A circuit made through the creation wizard is registered with the network's circuit manager directly by the dialog. Circuits that a node's circuit factory makes or deletes any other way never reach the manager. The Circuits page then builds its own separate copies for the edit windows. The manager should follow each node's circuits as the node reports them, so that every view sees one consistent set of circuits.

Right now the dialog's apply step asks the source node's circuit factory to create the circuit from nodeCircuitInfo(). It then also calls NetCircuitManager.instance().addCircuit with the NetCircuit the wizard assembled. That means two sources of truth. The manager holds the wizard's object, not something derived from the node's model. A deletion through the Circuits pane only removes the model from its factory and destroys it, so the manager is left holding a circuit that no longer exists.

I'm making the manager observe the network and each node's circuit factory instead. It will create a NetCircuit for each new CircuitModel and drop it when the model reports DELETED. Once that is in place, the dialog's direct addCircuit would register the circuit a second time, next to the one the manager builds from the factory's notification. So the dialog should only call createCircuit, and the NetCircuitManager import goes away. I'll leave a comment at the call saying where the manager learns about the circuit.

The pane's private map of shown circuits can go too, since the pane can ask the manager with getCircuit(model). One thing still needs a look: the manager's getCircuit returns null when the node is not in the network. The test should check that the manager has exactly one circuit after creation, with the factory's id and the chosen name, and zero after deletion.